The booking module doesn't build right now. The statistics status types' constructor parameters were renamed, and the tariff total-price accessor became a function. PayResponseTracker still uses the old argument names when it maps pay failures into statistics statuses. It needs updating so it compiles and reports the same data as before.

PayResponseTracker maps each PayResult.Failure to a RequestStatus. For ValidationError, AddSsrError and PriceChanged it passes named arguments: errorField, errorMessage, serviceError and newPrice. The serializable RequestStatus now declares those constructors differently. ValidationError takes field and message, AddSsrError takes ssrToErrorCode, and PriceChange takes expectedPrice. The old names no longer resolve. The new names for ValidationError and AddSsrError match the domain failure's own property names, so those mappings read as a straight copy.

The fix is to use the new parameter names and keep passing the same values. The price still comes from result.tariffPaymentInfo.getTotalPrice(), which is now a real extension function on TariffPaymentInfo, so that call stays as it is. The object statuses are untouched. Other trackers that build these statuses probably need the same renames.

A test should check that each failure maps to the expected RequestStatus with its field, message, error map and price carried through. Since these statuses are serialized, it should also pin the JSON keys they produce.